The native banner listener and the native ad listener each carry an identical inline attach-state listener that destroys the ad when its view leaves the window. The duplicated logic and comment should live in one place so both behave the same and stay in sync.

Right now NativeBannerAdViewListener, after registering the view for interaction, attaches an anonymous View.OnAttachStateChangeListener to adView. Its attach callback does nothing, and its detach callback calls nativeBannerAd.destroy(). NativeAdViewListener does the same with nativeAd, and the explanatory comment is copied in both. Any fix to this lifecycle, for example guarding against a second destroy, would have to be made twice. I'll move it into a small package-private class in the adsconfig package that holds a NativeAdBase and calls destroy() on detach. Both NativeBannerAd and NativeAd can be passed to it, so one type covers both listeners. The comment moves into its class doc.

The behaviour has to stay exactly as it is. destroy() still runs only on detach, and attach is still a no-op. The listener is still added after registerViewForInteraction and before delegate.onAdLoaded, inside the same try block. The now-unused View import in each listener probably needs checking. A test should pin down that detaching adView calls destroy() on the ad it was built with, and that attaching does not.